Several places across the OA and ImagesLoad code open the "user_info" preferences with a bare literal 0 for the mode. That hides the intent that these preferences are private to the app. The calls should state that intent in a readable way, consistently everywhere "user_info" is opened, with no change in behaviour.

In ApprovalListDeleteConfirmListener's click handler, I fetch the "user_info" SharedPreferences from approvalList with mode 0. I then read "userid" (falling back to "0") into the RequestParams for deleting an "approval" row. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is just opaque: a reader has to know the constant's value to see that the file is private. Switching to Context.MODE_PRIVATE keeps the exact mode and makes it self-describing. I need to import android.content.Context, since this class only imports DialogInterface and SharedPreferences from that package.

The same pattern shows up in the WorkReport and NewsList delete listeners and in TakePhotoActivity, ImageShowActivity and ImagePlayLocalActivity. I'll make the identical replacement in each so the code stays uniform. Other "user_info" callers elsewhere in the project probably deserve a look too. Because the numeric mode is identical, the stored data and the "userid" and "server" lookups are unaffected. A test only needs to confirm that the stored userid still reaches the delete request params, with "0" when none is set.